The thermostat device type is being migrated from the old `EntityDevice` to the database model `CieloThermostatDeviceModel`. The equipment reconfiguration screen still checks for the old type, so once emissions carry the new model, it will never load equipment settings. It needs to recognize the new type.

In `ReConfigEquipmentDetectedInfo`, the observer on `ctrlDeviceViewModel.onDeviceReady2()` initializes only while `resThermostatEquipmentSettings` is null. It tests whether the emitted result is an `EntityDevice`. If so, it copies `deviceBasicInfo`, pulls the equipment settings from `deviceThermostat.getResThermostatEquipmentSettings()`, and calls `initEquipmentView()`. Many surrounding signatures are moving to `CieloThermostatDeviceModel`, including the fragments, listeners, `DeviceSettingMsgModel`, `RevParseThermostatModel` and `ScheduleManager2`. So the view model probably emits that type now. If so, the old type check silently fails and the screen stays empty.

I will change the type check to `CieloThermostatDeviceModel` and drop the `EntityDevice` import. This assumes the new model exposes `deviceBasicInfo` and a `deviceThermostat` with `getResThermostatEquipmentSettings()`. That still needs a check. The null guard on `resThermostatEquipmentSettings` stays, so later emissions still do nothing. A test should emit a `CieloThermostatDeviceModel` and assert that the settings are populated and the view is initialized exactly once.